The setup screen draws its colours and rows from a separate AppColors holder, while the settings screens keep their own button colours and row composables. That leaves two sources for the same look: the hotkey colour, for instance, is defined twice. I want the setup screen to use the settings-screen helpers for slot colours, note rows, the old-APK warning and step rows. Setup and settings should then look the same and stay that way, and nothing should visibly change.

Right now SetupScreenBlock reaches into AppColors in several places. It tints slot backgrounds at 0.14 alpha with either AppColors.hotkeyColor or AppColors.systemColor(system, id). It renders each note with AppColors.NoteRow and shows AppColors.OldApkNotice when the RetroArch build is old. The first step card, "Let Slickrock see your files", goes through AppColors.SetupStep. SettingsScreensKt already defines otherButtonColor, and its hotkeyColor is documented as just an alias for it. So the hotkey tint already has a second name in another place, and the two can drift apart.

I'll point everything at SettingsScreensKt. For hotkeys I'll use otherButtonColor directly rather than the hotkeyColor alias. InstallerContent makes the same choice for "hk:" ids, so both screens name the colour the same way. For the non-hotkey case I switch to colorForSlot(system, id), and the notes, warning and step go to InfoRow, UnsafeInstallWarning and SettingRow. EmulatorSetupContent moves its step 2 and 3 cards onto SettingRow in the same sweep. That keeps all three step cards on one composable, which matters for consistent numbering and layout.

The risky part is keeping behaviour identical. colorForSlot has to give the same colour as systemColor for every system and id pair, and that still needs a look. SettingRow has to accept the same argument order as SetupStep: number, title, done flag, done text, pending text, the trailing flag, then a null and two content arguments before the composer. The step 1 pending text must still depend on hasStorageAccess(): one message for a failed write, another asking for access. A test should pin down the hotkey and slot tint colours and the step 1 text for both access states. It should also check that the old-APK warning appears only when isOld is true. Any AppColors callers left elsewhere still need checking.